The activities cast every `findViewById` result to a view type, such as `(RadioButton)` or `(Button)`, even though the call already returns the type of the field it is assigned to. These casts are noise that lint flags. Clean them out across the view-lookup methods, with no change in behaviour.

In `TravelMenuActivity.findById`, each of the four fields is filled by `findViewById` with an explicit cast: three RadioButtons and the next Button. The other activities do the same in their lookup methods (`initializeId`, `findbyId`, `initializedId` and so on), with casts to RadioButton, Button, EditText, TextView, RelativeLayout, RadioGroup, Switch, TabLayout and BubbleSeekBar. With a compile SDK where `findViewById` is generic, the return type is inferred from the declared field or local, so every cast is redundant. The project is probably already on such an SDK, and I should check that before relying on it.

I will drop the casts rather than add suppressions, so the lookups read cleanly. The runtime type check stays the same: a wrong type still fails at the assignment. Locals like `TextView txt_title` keep their declared type, so inference works for them too. No test needs to change. I will run a build with lint to confirm the warnings are gone and nothing else changes.